On the edit-profile screen several edits do not take effect. Picking an address from the address list returns to the screen, but the address label keeps its old text. Choosing a new age, height or weight in the pickers changes the text on screen, but those values are probably not what gets saved. Pulling down to refresh only stops the spinner and reloads nothing from the server. Users should see the address they picked, have their picked numbers saved, and get fresh profile data, photos included, when they pull to refresh.

Today the reply handler reads "tag" twice into tag and handleTag. A PULL_HANDLE_TAG reply calls mPtrFrameLayout.refreshComplete(), but the switch has no case for that tag, so the data that comes back is dropped. The TEG_GET_ACCOUNT case already parses the reply three ways: as MyInfoBean, as its nested "base" MyBaseInfoBean, and as a raw object so it can read the "pics" array. The simplest fix is a PULL_HANDLE_TAG case that falls through into TEG_GET_ACCOUNT, so both paths run the same parsing. The pull reply also fills mImgUrlList, so I clear that list first. Otherwise every pull would add the photo URLs again. I will fix the comments that say a pull does nothing else on success.

The same tag is used after a save. TEG_SAVE_ACCOUNT calls AppApi.getMyInfo with PULL_HANDLE_TAG and then finish(). With the fall-through, that late reply will now run the full parse on an activity that has already finished. The views still exist, so it is probably harmless, but it needs a look.

For the address, the select button only calls UIHelper.showSelectAddress and never registers for a result, and the activity does not implement AddressListFragment.IRefreshAddressAfterSelect. ReleaseFragment and UserReleaseFragment implement refreshAddress, and they need the same registration step. So just before opening the picker I call AddressListFragment.setRefreshAddressInterface(this), and I implement refreshAddress to set mTvAddress. Because the setter is static, the last screen that opened the picker gets the result. That is why each caller registers right before it shows the picker and not once at creation. The fragments should also store the picked address in mAddress, because that is the value they submit.

onAgeSet, onHeightSet and onWeightSet only set the text views. The mAge, mHeight and mWeight fields are probably what the save request reads, so the picks are lost on save. I parse each string with Integer.parseInt into its field. I have to check that the dialogs pass plain digits with no unit suffix. If they do not, parseInt throws and the picker crashes the screen.

Tests should pin down four things. After a pull to refresh, the fields show the server's current values, and the photo list has no duplicates after two pulls. Picking an address updates the address label on this screen. It should not go to a fragment that registered earlier. Choosing an age, height or weight and then saving sends the chosen numbers to the server.